Several fragments build their view-model owner through a project-local helper, LazyFactory. It exists twice, once in the h5 package and once in utils, and both do the same thing as the Kotlin standard library's lazy with a thread-safety mode. This fragment uses the h5 copy. We want these fragments to rely on the standard library directly, so that the duplicated helper no longer has to be kept alive or kept in sync.

Right now LoanProductsFragment's constructor creates ownerLazy with LazyFactory.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(ownerProducer, 4)). It imports that helper from h5. That lazy is shared by the two LazyOwnerAccessor producers and by the FactoryAccessor, so the LoanProductsFragmentViewModel delegate resolves everything against one owner. The other fragments do the same thing through either h5.LazyFactory or utils.LazyFactory. I replace the call with kotlin.LazyKt.lazy, passing the same mode and the same initializer. The import swaps from h5.LazyFactory to kotlin.LazyKt, and the stray blank line after it goes.

I keep NONE rather than switching to the synchronized overload, so the existing comment about reading on the main thread stays true. Probably LazyFactory.lazy just delegates to the stdlib, but I still need to confirm it adds no behaviour. The sibling fragments listed need the same swap. Once no caller references either LazyFactory class, they can likely be deleted, but that needs a project-wide search first. A test should check that the view model and its store still come from the single owner produced by ownerProducer, and that the owner is resolved only once.